Closing an Ethernet port that failed to open does not report success. The flush and close run on a stream and socket that were never created, so the close throws before the port is marked closed. Closing a never-opened port should succeed quietly. The connection state fields should also be seen reliably when another thread sets them.

In the close path, inside the `now.before(endTime)` branch, one try block flushes `outputStream`, closes `socket`, and then sets `closed = true`. It only catches IOException. When `openPort` has failed, as it does against a port nothing listens on, `outputStream` and `socket` are probably still null. The flush then throws a NullPointerException, which this try block does not catch. The close fails, and `closed` is never set. The fix is to skip the flush when there is no stream and skip the close when there is no socket. I also split them into two try blocks. That way a flush IOException still sets FAILED but no longer stops the socket from closing. `closed` is set after the socket step, whether or not a socket existed.

A connect thread appears to set `connected`, `connectError`, `pending`, `closed` and `activeWrites` while other threads read them. I'm marking them volatile so those reads see current values. I'm not adding locking. The test should open against a closed loopback port, expect FAILED from `openPort`, then expect SUCCESS from `closePort`.